Across the app, the "releaseInfo" preferences are opened with a bare 0 as the mode argument. This appears in BusinessCardDetails and in the other activities and adapters. A reader has to know that 0 means private, and lint flags the magic number. The call sites should state the intended private mode explicitly, so the code is clearer and consistent. Stored preferences and runtime behaviour should stay exactly the same.

In BusinessCardDetails, getSharedPreferences("releaseInfo", 0) is called in three places. Two are in onCreate: once before setTheme and once again before the DataBaseHelperChecklist is built from "dataPath". The third is inside the doInBackground of the AsyncTask. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden. The same pattern repeats in BusinessCardStatic, BusinessCardDetailsStatic, the listings, GoogleMapDisplay, ExhibitorListing and MyMapAdapter, so I am updating them all together rather than only this file.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import. The activities could inherit the constant without the import, but the qualified name reads the same everywhere, including in the adapter, which calls it on a context field. I considered a shared helper or a constant for the preferences name. That would touch more structure than this cleanup needs, and the name "releaseInfo" stays inline. The value is unchanged, so the same preferences file opens with the same mode, and theme, dataPath and colour lookups behave as before. A test only needs to confirm that values written under "releaseInfo" are still read back identically, for example appTheme driving setTheme.